The multi-source search, kind 3 of TrackResolveCoroutine, has its own copy of the per-source search logic. That logic picks the platform by wrapping the index over the routes, searches through the line's provider, tags the songs with the line's source, and returns nothing when a search fails. The paging code needs the same behaviour for each of its lines. I want one shared definition of a source line and of that single-source search, so the two paths cannot drift apart.

Right now SourceSearcher is its own interface here, with a provider (app.search.MusicSource) and a source (app.codec.MusicSource). SourceSearchTask.invoke does the work inline. It casts routes[index % routes.size] to a platform, calls searcher.provider.search(keyword, platform), copies each song with source = searcher.source, and catches any Exception to return an empty list. The paging package describes a line with exactly the same pair in SourceEntry, and ItemFetcher runs the same search. So I make SourceSearcher a typealias for SourceEntry and have invoke delegate to ItemFetcher(routes, index, searcher, keyword).fetch(). Callers that name SourceSearcher keep compiling. A typealias is better than keeping the interface and having SourceEntry implement it, because there is then only one type to maintain. The routes list is List<*>, so the cast to List<app.codec.MusicSource> is now unchecked and needs a suppression. The old code already cast the element it picked, so a wrong element type probably still fails, just later.

I no longer need to import copy here. I still need to check that ItemFetcher keeps the empty-list-on-failure behaviour, and that any code implementing the old interface now builds a SourceEntry instead. The test should pin down that the index wraps, so index 3 over two platforms lands on the second one. It should also check that the returned songs carry the entry's source rather than the platform's.